The helper that resolves an Activity, Intent or RxActivity from a View's Context is still called `ActivityHelper`, but it is no longer only about activities. Call sites across toolbars and editor pages should use its new, broader name so the codebase stays consistent and compiles.

Today KNavFitSysBar's left button calls `ActivityHelper.getActivity(getContext())` twice. The first call checks for null and the second calls `finish()`. Other views do the same thing, including KNavBar, EditorOpPage, MgrAdgOpPage and CampEditorPage, and some of them also use `getIntent` and `getRxActivity`. The helper in `com.taobao.kepler.video.util` is being renamed to `ContextHelper`, so every importer has to switch to the new name or the build breaks. I am keeping this a pure rename. The null check followed by a second lookup stays as it is, so behaviour does not change. Caching the result in a local would be a separate cleanup.

Some of the sibling files also move from `common.rxbus.RxBus` to `event3.RxEventBus` in the same pass. This toolbar does not use the bus, so only its import and its two calls change. I still need to look for any remaining `ActivityHelper` references elsewhere. A test should confirm that tapping the left button still finishes the hosting activity and does nothing when no activity can be resolved from the context.